When the app ends, the goods-list template component should release the observer it keeps on the page-template cache. At present no test checks this, so a leaked observer, or one that is never released, would go unnoticed. Each app run would then add another listener to the shared cache. This belongs to the "component start-up hooks" work: the component is started with the app, so it should also clean up when the app ends. The test should run in the same Robolectric setup as the existing template tests and should not disturb them.

The existing template tests start the app with Servers.freshStore() and CoreStart.started(), then check which template views and adapters are resolved for each business. None of them looks at cache observers. Calling TemplateParseXmlUtils.getInstance().getTmeplateByBussiness("shopgoodslist") is what probably registers an observer under the "pagetemplate" key of the default CacheController. The teardown I want to check runs from the application's onTerminate. The detach may be posted rather than done inline, so the test has to idle the main looper before it counts again.

CacheController probably has no public way to count observers, so I read its private objectObserver map by reflection and take the size of the "pagetemplate" list. I take that count after the lookup and expect exactly one fewer after termination. I compare against that count, not zero, because other parts of the app may also observe the same key. The reflection ties the test to that field name, and I accept that cost because it is the only way to see the list.

There is one edge case. Robolectric calls onTerminate again when the test finishes, and the other start-up hooks run a second time. The web view component's receiver in OAMessageInfoManger will already have been unregistered by my explicit terminate. Releasing it again would probably fail, so I register it again with the application before the test ends. I need new imports for Looper, RuntimeEnvironment, CacheController, Field, List and Map. The test should pin down only the drop of one observer on "pagetemplate" after termination and a looper idle.